The upload progress label, like many other composables, calls its trace start and end hooks through a `ComposerTracing` helper rather than through `ComposerKt` in the Compose runtime package. We want these calls to go through the runtime's own entry points, consistently across the codebase, so that composition tracing keeps working. The label's text, styling and layout should not change.

In `UploadProgressLabel`, the composable checks `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` with key -2108411772 and its source label. After rendering the text, it checks again and calls `traceEventEnd`. The rest of the body, including the format arguments, the `TextComponents.text` call and the `restartComposer` handling, does not need to change. The problem is only which class these hooks are called on. Other composables, such as the blur check, the preview singletons and the subsampling image, are moving to `androidx.compose.runtime.ComposerKt` at the same time, so this file should match them.

I will import `ComposerKt` and switch all four calls: both guards, the start and the end. I am adding a `kotlin.Unit` import the same way the other files do, even though this file may not use it. Start and end must stay under the same guard so they remain paired. The key, the dirty argument and the label string stay as they are. I still need to check whether anything else still refers to `ComposerTracing`. A test should confirm that the label renders the same and that a trace produces one matched start and end.